In MyWalletActivity, two local variables use the "m" prefix, which the project reserves for member fields. They are the wallet data bean in the balance-loading callback and the confirmation dialog built in the dialog code. A reader easily takes them for fields, especially next to the real field mMyWalletEntity, and may assume state outlives the callback when it does not. Rename these locals to follow the usual naming for locals. The screen's behaviour must not change: same texts, same recharge-arrow logic, same dialog.

In the success branch of the wallet request, the callback parses the result into the field mMyWalletEntity. When the code is 0, it pulls the data into a local called mDataBean. It then uses that local to fill the balance, parking-coupon, E-mi and gold-card rows and to decide whether the balance row shows its arrow and is enabled. Further down, a local mConfirmationDialog holds the DefaultDialogFragment from builder.build(). It is made cancelable and shown on the activity. Both names carry the member prefix but live only inside their blocks. Next to mMyWalletEntity, mDataBean reads like a sibling field, which misleads anyone tracing where wallet state is kept.

The fix is to rename them to dataBean and confirmationDialog. I considered promoting the bean to a real field so the name would be accurate. That would add state the activity never reads outside this callback. The dialog also has no reason to be retained, so renaming is the honest choice. Each rename stays inside its own block, so nothing outside is touched. I still need to check that no field with the new names exists in the class, so nothing gets shadowed. I also need to confirm that every use in each block is updated, including the couponNum check, which reads the value twice, and the isEnableRecharge test.

Behaviour must stay identical. That includes the "无优惠券" fallback when couponNum is empty or "0", and the cancelable dialog with the OK button. A test should load a wallet response and assert the four row texts and the balance arrow state. It should also confirm the dialog still appears and can be cancelled. Since this is a pure rename, a successful compile plus those checks is enough.